When a user picks a birthday on their profile, the chosen date only goes to whatever listener the screen passed in. It never reaches the backend, and the locally saved user info is never updated. After the app restarts, or when the profile is seen from elsewhere, the birthday is missing or out of date. A picked birthday should be sent to the server, and once the server accepts it, it should be kept locally too.

Right now `showBirthdayPicker` parses the existing birthday in `BIRTHDAY_FORMAT` (yyyy.MM.dd) to set the starting millis, falling back to now. It then passes the caller's listener straight to `setCallBack`, so the session itself never learns what date was chosen. I want the session to own the persisting step, so every caller gets it without repeating it. I'll wrap the caller's `OnDateSetListener` in one of my own. It calls the original listener first, so the screen still updates its text at once. Then it formats the millis with the same `BIRTHDAY_FORMAT` and `Locale.US`, so the value matches what the parse side expects. It sends that value through `userApi.updateBirthday`. Only when that call reports success, and `userInfo` is non-null, does it set the birthday on `userInfo` and call `saveUserInfo`. A failed request leaves local state untouched. The listener parameter becomes final, though being effectively final would already let it be captured in the inner class. I also need a `java.util.Date` import.

A test should drive the real profile screen. It clicks the birthday row, sets the dialog's DatePicker to a fixed date, and confirms. It then checks that the profile text shows "1990.05.17". It also polls the backend's own-info endpoint until that same birthday appears. That pins both the immediate UI update and the persisted value.